When the main tab screen is recreated, for example after a configuration change, the current tab's fragment gets added a second time alongside the one the system restored. This leaves overlapping duplicate pages. After recreation, each tab should show exactly one fragment.

In NoRclFragmentTabHost's tab-change handling, a tab whose fragment field is null always gets a new Fragment instantiated and added with the tab's tag. After the activity is recreated, the TabSpec objects are built fresh, so their fragment fields are null. The FragmentManager has already restored the old fragment under that same tag, though. The host never checks for it, so a duplicate is added on top of it. The fix is to look up the tab's tag with findFragmentByTag before instantiating. If a fragment is found, it falls through to the existing else path instead of being added again. Only when nothing is restored does it create a new one.

In MainScreenTest I want to pin this down by building SpTabActivity, calling recreate, and idling the main looper so pending transactions run. Then I count the non-null fragments in getSupportFragmentManager. That count should be exactly one, which probably reflects that only the current tab's fragment has been added after recreation.